The prepared statement code marks and checks its statement kind with bare numbers: it sets itself to type 1, and both batch paths refuse a batch when the type is 2 and output parameters are registered. Readers have to guess what 1 and 2 mean. The kinds should be referred to by meaningful names, and nearby redundant code tidied, with no change in behaviour.

The constructor calls setStatementType(1). Both the synchronous and the asynchronous batch methods test statementType == 2 together with a non-empty outParameterType. That combination throws BatchUpdateException "oscar.call.outparam" with SQLState HY065. The rule means "a callable statement with OUT parameters can't be batched", but the literal hides that. I'll refer to the two kinds by named int constants, PREPAREDSTATEMENT and CALLABLESTATEMENT, placed where this class and its callable subclass can both reach them, probably in the statement hierarchy. I'm not converting statementType to an enum. It is an int passed through setStatementType, and changing its type would spread across the whole hierarchy for no behavioural gain.

The values have to stay exactly 1 and 2. Any other code that still writes or compares these literals, such as the callable statement's constructor, should probably switch to the names too, and that still needs a look. While I'm here I'll fold the null-then-assign of resultSucceeded in the batch error handler into one declaration. The related cleanups elsewhere, such as redundant casts, the shadowing local timestamp names and the Field type-code literals, follow the same idea. A test should confirm that a callable batch with OUT parameters still fails with HY065, that plain prepared batches run as before, and that both statement kinds report the same type values as before.